The per-draft item view model on the draft techo detail screen has the vague name DraftItemViewModel2. The "2" suffix gives no hint of which screen or layout it belongs to. It should get a name that ties it to the draft techo detail list, so the data binding, the list code and the view model read consistently.

Right now DraftItemViewModel2 extends ItemViewModel. Its constructor takes a DraftTechoDetailViewModel and an IDraft. DraftTechoDetailViewModel keeps an ObservableList of these items in techoItems. It also builds an ItemBinding that binds them as BR.viewModel into the item_draft_techo_detail layout. The abstract ItemDraftTechoDetailBinding stores the item in mViewModel and exposes setViewModel and getViewModel using that type. Only this screen uses the class, so I'll name it after its owner and layout: DraftTechoDetailItemViewModel. That follows the same pattern as the parent view model and the binding class. Adding another alias or a subclass would leave the confusing name in place, so a straight rename is cleaner.

This is a type rename only, with no change in behaviour. Every reference has to move together, or the project won't compile. That covers the class and its constructor, the import, the field and the accessors in the abstract binding, and the cast in setVariable and the local variable in executeBindings in ItemDraftTechoDetailBindingImpl. It also covers the techoItems and itemBinding generics, the lookup by selected position, and the construction loop in DraftTechoDetailViewModel. In FragmentDraftTechoDetailBindingImpl it covers the ObservableList generics. The layout XML probably declares the variable type and still needs a look. Since nothing about behaviour changes, the test that matters is a clean build plus a quick check that the detail list still renders and that selecting a draft still works.